The conference observer binder has a separate registration method for each kind of observer map: conf live data, user commands, conf commands and conf UI commands. Every caller has to pick the matching name, and the names differ for no real reason. Callers should instead register any observer map through one consistently named call. Behaviour stays the same.

In ZmConfDialogUIProxy2, each observer-binding method builds a map of observers and hands it to ConfLiveDataBinder. Each one uses a different method: addConfLiveDataObservers, addUserCmdObservers, addConfCmdObservers and addConfUICmdObservers. All four take the same three arguments: the lifecycle owner passed twice, then the map. The only real difference is the kind of key the map holds, so the split naming adds nothing and makes these call sites easy to get wrong. The same pattern shows up in UserVideoRenderViewModel, GalleryViewProxy, ConfStatusContainer and DynamicContentContainer, which are moving to a single addObservers name at the same time.

I'm switching all four calls here to ConfLiveDataBinder.addObservers with the same arguments. One name only works if the binder can still send each map to the right live-data manager. It could do that through overloads on the map's type or by checking the key type at runtime. I still need to check which approach the binder uses. If it relies on overloads, I need to make sure each of these four maps resolves to the intended overload and not to an ambiguous or wrong one. This matters most for the confUI map, which is named observers rather than observerMap. A test should confirm that each category's observer still fires for its event once it is registered through the unified call.